In the Demo class, the parameters of `order` and `showDialog` have unclear names such as `String1`, `String2`, `mContext` and `mListener1`. These are hard to read, and the `m` prefix makes them look like fields. We want readable parameter names, with no change in behaviour, so the purchase and dialog code is easier to maintain.

Today `showDialog` takes `String1` and `String2` and uses them as the dialog title and message. It replaces a null message with "Undefined error". `order` takes `mContext` and `mListener1`, and calls `purchase.smsOrder` with the context, the `mPaycode` field, the `mListener` field and "test!!!". The `m` prefix on a parameter reads like a member and could shadow a field of the same name, if one exists. I'll rename the parameters to `title`/`message` and `context`/`listener`, and update every use inside each method body so the values passed along stay identical. Rebinding `message` in the null fallback still works because it is a local parameter.

The call to `smsOrder` keeps passing the `mListener` field, so the `listener` parameter stays unused as before. Whether `order` should use its own parameter needs a separate look. Callers are unaffected because Java call sites don't depend on parameter names. Related files get the same clean-up of unclear local and parameter names. A test only needs to confirm that the dialog title and message and the `smsOrder` arguments are unchanged, including the null-message fallback.